The speed test screen's code is hard to read and easy to misuse. It passes bare integers to framework calls where named constants exist, namely the list orientation and a Snackbar duration. It also uses opaque names such as sharedView/sharedView1, mCtx, jo and s for values that have clear meanings. I'd like the code cleaned up so each value and variable says what it is. Behavior must stay exactly as it is now: the same horizontal app list, the same transitions, the same measurement start and the same result saving. Future changes should not depend on anyone remembering what 0 means in each place.

Right now the fragment builds a LinearLayoutManager for the app list and calls setOrientation(0). When an app item is clicked and there is no matching latest result, it shows a Snackbar with a duration of 0. Both are magic numbers. For the layout manager, 0 is LinearLayoutManager.HORIZONTAL, so I can name it with no change in behavior.

The Snackbar is less clear-cut. I believe 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT being -1 and LENGTH_INDEFINITE -2. That should be checked against the support library in use before I commit to it. Picking the constant that has the same value keeps the message visible for as long as it is today. Switching to LENGTH_SHORT on a hunch would quietly change behavior, and the point here is readability only.

The click callback's parameters are named sharedView and sharedView1. The body makes clear the first is the app icon, since it gets the "Icon_" + index transition name and goes into imagePair. The second is the app name, with "Name_" + index and namePair. So I'll call them logoView and nameView and carry the new names through setTransitionName and the Pair.create calls. The transition name strings and the index adjustment for hasPlaceholderRow stay untouched, because the receiving activity probably matches on those exact names. Java parameter names in an anonymous override don't have to match the interface declaration, so AppAdapter.OnAppClickListener itself doesn't need to change, though renaming there too could be a follow-up.

In the method that starts a run, mCtx becomes measurementContext. The "m" prefix usually marks a field, and this is a local. I have to update every use: setStartTime, setTestEventListener and measurementSuite.start. Missing one would fail to compile, which is the easy case. Where a field with the old name might exist, a miss could silently rebind, so I'll check that no field named mCtx exists. Similarly, jo in the result-saving path becomes appsJson, since it holds the output of AppUtils.buildAppsJson. Its null check, the lastResultId != -1 guard, and the call to updateAppPerformance and toString() all follow the rename. The helper setActionBarTitle takes a String s, which becomes title. It's private, so no callers elsewhere are affected.

I'm deliberately not reorganizing logic, extracting methods or touching the long-standing android.support fully qualified names. Mixing structural changes into a rename pass makes review harder and risks behavior drift. Everything here should be a pure rename or a constant substitution with the same value.

For testing there's little new behavior to pin down. The app list should still scroll horizontally. Tapping an app with a stale result should still show the no-results Snackbar for the same duration. Tapping with a fresh result should still animate the icon and name into the detail screen. Starting a test should still record the start time and deliver status events, and after a run the app performance JSON should still be saved against the last result id. A quick manual pass over these, plus a clean compile, covers it.